Opening a password-reset link does not take the user anywhere useful. The account activity only knows how to start at login, sign-up or account deletion, so a change-password destination carrying the link's token ends up on the login screen and the token is lost. I want such a launch to open the reset-password screen with that token, so the user can set a new password. After a successful change they should see a confirmation, and from there move on to login without being able to go back to the reset form.

Today AccountActivity picks its start destination from intent extras. KEY_DELETE_ACCOUNT leads to deleteAccountFragment, KEY_CREATE_ACCOUNT leads to createAccountFragment, and everything else falls through to loginFragment. It builds the nav graph in showAccountScreens with createGraph and assigns it straight to host.navController.graph. Nothing reads a reset token. The graph has no reset-password screen and passes no arguments to its start destination. So a change-password launch silently shows login.

The reset-password fragment reads its token through ResetBundleValidator. That validator looks up "INTENT_EXTRA_PASSWORD_RESET_TOKEN" in the fragment's arguments and treats a missing or blank value as a failure. The token therefore has to reach the fragment as a start argument. I read the token from a new intent extra, KEY_CHANGE_PASSWORD, and store it under KEY_RESET_TOKEN. That key must equal the validator's private constant. The two are defined separately, so a test should catch any drift between them. To hand arguments to the start destination, I stop assigning the graph property and call setGraph(graph, startArguments) instead. I prefer that over adding a nav argument with a default value inside the graph, because the value comes from the intent at runtime. I always pass a bundleOf(KEY_RESET_TOKEN to resetToken). When there is no token, the entry holds null. The other start screens never read it, so that should be harmless.

The token check comes first in the when block. A token means the user followed a reset link, and that intent should win over any stale delete or create flag. After a recreation the graph is set again, and the comment on showAccountScreens says the host then restores its back stack onto it. The start arguments are built from the same intent each time, so they should stay consistent. A blank token still routes to the reset screen, because I only test for non-null. The validator then reports the failure, which keeps the error in one place.

Two destinations join the graph. ResetPasswordFragment gets an action to resetPasswordSuccessFragment that pops itself inclusively, so Back from the confirmation cannot bring the form back. ResetPasswordSuccessFragment gets an action to loginFragment that also pops itself inclusively. Its button already navigates with action_resetPasswordSuccessFragment_to_loginFragment. The class comment needs one more sentence describing this flow.

Other pieces have to follow. AccountComponent needs inject(ResetPasswordFragment), and ResetPasswordViewModel needs to go into the view-model map, growing it from 7 to 8 entries. The two new R.id actions and destination ids must exist in the ids resource. The change-password destination on the caller side must put the token under KEY_CHANGE_PASSWORD. That caller probably still needs a look to confirm it uses exactly this key.

Tests should pin down the routing. An intent with KEY_CHANGE_PASSWORD starts at resetPasswordFragment and delivers the token under "INTENT_EXTRA_PASSWORD_RESET_TOKEN". Without it, the existing delete, create and login behaviour stays as it was. Navigating to success clears the reset screen from the back stack, and moving on to login clears the success screen.